In the Most Liked and Popular tabs, scrolling down to load the next page throws the list back to the top, so the user loses their place every time more videos arrive. Worse, once the user scrolls past the last page and the server answers without any "data", pull-to-refresh stops working for good and instead shows a "no internet" toast even though the device is online. Both lists should keep their scroll position as pages are appended, and refreshing should still reload the first page after the end of the list has been reached.

Right now both fragments call recyclerView.setAdapter(adapter) after each successful page to show the new rows. Setting the adapter again resets the layout, which is why the list jumps back to position 0. The second bug is in the request guard. requestInProgress is set before a fetch, but when the response has no "data" nothing clears it. After that, every onRefresh falls into the else branch, which stops the spinner and shows the no-internet toast whether or not the device is offline.

My fix is to set the adapter once, right after the layout manager in onCreateView, and to call adapter.notifyDataSetChanged() after each page. I'm not using a ranged insert notification because the same handler also clears the list when offset is 0 on a refresh, and on a JSON error it keeps a partial page. A whole-list notification covers all of these cases, which fits with the layout manager wrapper turning predictive animations off. The no-data branch gets its own else that stops the spinner and clears requestInProgress. The toast in onRefresh should only show when the network is actually unavailable, so a refresh dropped during an in-flight request fails quietly.

For the tests, I'm pulling the reflection on SwipeRefreshLayout's mListener into a small refresh(list) helper so both tests can share it. The new test runs over both tabs, R.string.most_liked and R.string.popular. It first checks the scroll position: scroll to 9, wait for more than 10 rows, then assert findFirstVisibleItemPosition() is above 0. It then checks the end of the list: scroll to the end until more than 20 rows load, and scroll once more so the page past the last one is requested and comes back without "data". After about a second, a refresh must bring the list back to exactly 10 rows. Without the no-data fix, that refresh would be swallowed.